The Korean "edit blog post" list summary still names the blog through {object[1]}. The add and delete list summaries mention only the actor and the posts. Because the edit summary asks for a second object, any formatter that fills it must also supply one. It should read like the other list summaries, naming only the actor and the edited posts, consistently across locales.

In BlogModelResource_ko, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST is currently identical to ACTIVITY_EDIT_BLOGENTRY_MSG, so it carries the "{object[1]} 블로그에서" clause. A list summary collects several edited posts, which can come from different blogs, so naming one blog makes little sense. The Japanese bundle's comment notes that the add and delete list summaries use only {actor[0]} and {object[0]}, and that the edit one is the exception that forces formatters to supply a second object. My fix is to drop the blog clause and keep "{actor[0]}이(가) 블로그 게시물 {object[0]}을(를) 변경했습니다." I am not changing the formatter to pass a second object, because that would keep edit out of step with add and delete.

The full message and the BY_COUNT summary stay as they are. The English, German, French, Finnish, Slovak, Greek, Japanese and Traditional Chinese bundles need the same change, and the remaining locales probably do too. A test should check that each locale's edit list summary formats correctly with only {actor[0]} and {object[0]}, and contains no {object[1]} placeholder.